When the server's get-profile-watchlist request succeeds but returns a null list, the flow fetching all watchlists never completes: nothing is emitted and the channel stays open, so collectors hang forever. A null success should still end the flow.

Today `AllListener.onRequestSuccess` only does its work inside `response?.toList()?.also { ... }`. For a non-null response it refills `mediaIds` under the lock, calls `scope.trySend(watchlist)` and then `scope.close()`. For a null response the whole block is skipped, so the `ProducerScope` is never closed. The existing comment even says so. Any collector of the producing flow waits indefinitely, because neither an item nor completion ever arrives.

The smallest fix is to close the scope in the null branch with an elvis fallback. Sending null is probably also possible since the channel type is `List<Watchlist>?`, but it would change what collectors observe. So I only close, and I leave the `mediaIds` cache untouched. I also update the comment. A test should feed a null success and assert that the flow completes without emitting. A second test should check that a non-null response still emits once and then completes.